Picasso is never set up for the app process, because there is no manifest provider entry and nothing else creates it. Image loading therefore depends on whatever creates Picasso first. The application should set up a single shared Picasso instance at startup, so images load the same way everywhere, including under Robolectric tests.

TWXReaderApplication.onCreate currently enables vector compat and calls TWXReaderSettings.init, and does nothing for Picasso. There is no provider entry that would set it up. The pdf library's TWXPicassoHandler, and probably other callers, reach Picasso through its singleton. That only works if something has installed an instance first. Once an instance exists, the process keeps it. I want the application to install one built with Picasso.Builder(this) right after the settings are initialised, so every later caller in the process gets the same instance.

setSingletonInstance throws IllegalStateException if an instance already exists. That can probably happen in test runs, where onCreate may run again in one process, or if some code built the default earlier. I catch it and keep the existing instance rather than crash. The activity tests under Robolectric, such as the search screen test, should start the application and show their lists without failing on Picasso setup.